In AlertHelper, the dialog that has been shown is held in a local called dialog1. That name reads like a leftover and makes it easy to confuse with the builder, dialog. Give the local a name that says what it holds, so the auto-dismiss path is easier to follow, and keep behaviour exactly the same.

In this method, dialog is the builder. Calling show() on it gives back the Dialog that is actually on screen, and that result is stored in dialog1. The same local is closed over by the delayed Runnable that calls dismiss() after 800 ms when autoDismiss is set, and it is also what the method returns. The numeric suffix tells a reader nothing, and it sits right next to dialog, which is a different object. Someone reading the dismiss call could easily think it acts on the builder. I'll rename the local to shownDialog, which names the object that is both dismissed and returned.

This is a pure rename. The Handler setup, the 800 ms delay, the try/catch that prints and swallows dismiss errors, and the return value all stay as they are. Nothing outside the method can see the local, so callers need no change, and no new test is needed beyond the code still compiling.